This map-holding message class, like its siblings in the package, is wired to a private in-package message runtime (the zzaqo base class with its own map field, map-entry and field-type helpers) instead of the standard protobuf-lite runtime. That means it cannot share the stock parser, builder and map support with other protobuf-lite code, and it is hard to read or maintain. The class should run on the standard protobuf-lite runtime, with the same string-keyed map of message values, the same builder and default instance, and parsing and serialization that behave as before.

Today the class extends zzaqo and implements zzart. Its map lives in a zzarn field that starts out as zzarn.zza(). The dispatch method zzf(int, Object, Object) switches on method - 1. In that switch, index 2 builds the message info with zzaqo.zzaP and a map-entry descriptor from zzarm.zza(zzatc.STRING, "", zzatc.MESSAGE, zzlr.zzq()). Index 3 creates a new instance, 5 returns the default, and 6 returns a parser from zzaqo.zzaM(zzlp.class). The static block registers the default through zzaqo.zzaO. Copy-on-write in zzd() relies on zzb.zze() and zzb.zzc(). Every piece has a direct counterpart in protobuf-lite, so the need is a mechanical move onto the standard API.

I want to keep the existing switch body untouched rather than rewrite it, because the case indices already encode the message info. So I override dynamicMethod(MethodToInvoke, Object, Object) and recover the integer as methodToInvoke.ordinal() + 1, which leaves the method - 1 switch exactly as it is. This only works if the enum's declaration order lines up with the indices the old code used, which it very probably does. I should still check it once, since any mismatch would quietly return the wrong object.

The individual replacements are straightforward. GeneratedMessageLite and MessageLiteOrBuilder replace the base class and interface. MapFieldLite.emptyMapField() replaces the initial map. isMutable() and mutableCopy() replace the copy-on-write calls. MapEntryLite.newDefaultInstance with WireFormat.FieldType replaces the entry descriptor, newMessageInfo replaces zzaP, and registerDefaultInstance replaces zzaO. For the parser I build a DefaultInstanceBasedParser from zzd instead of looking one up by class. The builder returned by zzb() becomes zzd.createBuilder(), still cast to zzlo, so zzlo has to be a protobuf-lite builder for the cast to hold. That probably needs the same treatment elsewhere. The value type zzlr must also be a protobuf-lite message, or the map-entry default will not type-check. Sibling classes such as zzia, zzle and zzjt get the identical conversion, and I should look at whatever else still references zzaqo.

A test should create a builder through zzb() and put several string keys mapped to zzlr values. It should then serialize, parse back through the parser, and check that zza() returns the same entries. It should also check that the default instance's map is empty and that zzd() copies it before the first write rather than modifying the shared empty map.